Filter names that contain characters such as "&", "<" or ">" show up garbled in the filter tree, because the node's HTML display text treats them as markup. Also, dragging a filter whose node has no parent can fail outright. Names should display literally, and such moves should be skipped without an error.

The HTML display name is built by appending _getDisplayName() with only spaces turned into &nbsp;. The string is HTML (it may start with a font color tag), so any "&", "<" or ">" in a user-chosen filter name is read as markup. I'll escape those three characters before the space replacement. The "&" has to go first, otherwise the entities produced for "<" and ">" get escaped a second time. I'm not bringing in a general escaping utility here, because three ordered replace calls are enough and keep the change local. A test should check that a name like "a<b & c>" produces "a&lt;b&nbsp;&amp;&nbsp;c&gt;".

In moveFilter, sourceNode.getParentNode() is dereferenced directly, so a node without a parent throws. I'll hold the parent in a local and fall back to a null group. That routes the case into the existing "Cannot find source group" log-and-return path, so no new handling is needed. This should be tested as well.